The news screen's network code is written against library classes and methods with opaque, single-letter names such as `d.a.b.h`, `j.a`, `a(...)`, `M(false)` and a bare numeric method code `1`. It is nearly impossible to read or review, and it will break if the library is updated. The same problem appears in the premium golf, motorsport and other video screens.

I want these calls written against the networking library's normal, documented API. Each screen should still send the same POST requests with the access token, skip caching, and handle errors exactly as it does today.

Right now both `fetchNews`-style loading and `loadMoreNews` in `GolfNewsFragment` do the same steps. They build a `JSONObject` holding the `access_token` preference. They construct a `d.a.b.q.a` with the integer `1`, a URL (either `ApiUrls.GOLF_NEWS_URL` or `nextPageUrl`), the params, a response lambda and an anonymous `j.a` whose `a(d.a.b.o.g)` method logs through `d.a.b.m.c`. They call `M(false)` on the request, get a queue from `d.a.b.r.h.a(getActivity())`, and pass the request to the queue's `a`. These are the JSON request, error listener, logging, cache flag and queue-creation pieces of the networking library, but with names that say nothing. The readable names exist in the same library, so the problem is purely how the code refers to them.

The mapping is one-to-one:
- `d.a.b.q.a` becomes `JsonObjectRequest`, typed as `Request<JSONObject>`.
- The literal `1` becomes `Request.Method.POST`.
- `j.a` with `a(...)` becomes `Response.ErrorListener` with `onErrorResponse(VolleyError)`.
- `d.a.b.m.c` becomes `VolleyLog.e`.
- `M(false)` becomes `setShouldCache(false)`.
- `d.a.b.r.h.a` becomes `Volley.newRequestQueue`.
- The queue's `a` becomes `add`.

The imports switch from `d.a.b.i`/`d.a.b.j` to the `com.android.volley` classes. I need to confirm that the project's build actually resolves `com.android.volley` under those package names, which still needs a look in the dependency setup.

I considered fixing more while I'm here. One option is sharing a single queue instead of creating a new one per call. Another is moving the duplicated request-building into a helper. I'm not doing either. Each would change behaviour or structure at the same moment the identifiers change, which makes it harder to verify that nothing else moved. Creating a fresh queue per request probably deserves its own follow-up, but for now I keep it exactly as it is.

The response and error bodies stay untouched. That includes:
- the `getActivity() == null` guard in the first response handler;
- the comment noting that errors only log and leave `nextPageUrl` and the list unchanged;
- the `lastLoadBottom = 0` reset in the load-more error listener, which is what allows another scroll to retry.

The error listener in this file has no `@Override`, unlike the other fragments. That's harmless, because `onErrorResponse` must match the interface for the anonymous class to compile at all.

The same substitution is needed in `PremiumGolfFragment`, `OthersVideosFragment` and `MotorsportVideosFragment`, including their `loading = false` error handling where present. Other callers probably use the same pattern and should be searched for.

A test should pin down three things:
- Both loaders issue POST requests to the right URL with `access_token` in the JSON body, and with caching disabled.
- A failed load-more resets `lastLoadBottom` to 0.
- A failed initial load leaves `nextPageUrl` and the existing list as they were.